The recording screen tracks elapsed time in a member field named just `i`. The name says nothing about what the value means or what unit it is in. The result-handling branch of the same handler also declares a local `Intent` named `i`, which hides the field there, so a reader has to stop and work out which `i` is meant. The counter should get a name that states it counts seconds, and the shadowing should go away. Recording and playback timing, progress bars, the mm:ss display and the resets must behave exactly as they do now.

Today the field `i` starts at -1. `MyThread` sleeps 1000 ms, increments it and sends message 100. That case in the handler pushes the value into both `progressBar` and `playBar` and formats it as mm:ss, with separate branches for below 10, 10 to 59, and 60 to 100. The stop-recording and end-playback methods reset it to -1 and set the text back to "00:00". In case 200 a local `Intent i` is created for `setResult`. It hides the field, and a comment exists only to warn about that. The comment above `playBar.setMax(mp.getDuration() / 1000)` also explains the unit by referring to `i`.

The clean fix is to rename the field to `seconds`, not to rename the local intent. The field is the long-lived, shared piece of state that is touched from the worker thread, the handler and two reset paths, so that is where a descriptive name pays off. Renaming it also removes the shadowing, which means the warning comment in case 200 can be deleted. The local `Intent i` is short-lived and obvious in context, so I leave it alone. The setMax comment should then describe "the counter" rather than naming a variable. The javadoc on the field, which explains the -1 start, still reads correctly after the rename.

Every use has to move together: the increment in `MyThread.run`, all the reads and comparisons in case 100, and both `= -1` resets. Missing one of them would either fail to compile or, inside case 200, silently bind to the Intent. The comparison bounds (`< 10`, `>= 10 && < 60`, `>= 60 && <= 100`) and the division and modulo for minutes and seconds stay exactly as they are, because this is purely a rename. For consistency I apply the same rename to the equivalent tick counters in `PlayRecord` and `RecordMp3`, which use the same pattern with their own bounds. I leave each file's limits as they are.

Nothing about behaviour should change, so a test would pin down the existing display. The first tick after starting shows 00:00. The text rolls over correctly at 9→10 and 59→60, giving "00:09", "00:10" and "01:00". Both bars receive the same progress value. After stopping a recording or ending playback, the next session starts again from 00:00.